The TAC verification screen, like several other screens, builds its alert dialogs and sends its requests through classes and methods with unclear one- and two-letter names. A reader cannot tell which call sets the title, which sets the message, which blocks cancelling, which adds the OK button, or which cancels pending requests. That makes the screen hard to review and risky to change. These screens should use the standard AppCompat alert dialog and clearly named request methods instead. The visible behaviour, the endpoints called and the dialog flow must stay exactly the same.

Today showDialog builds a `j0.a` from this activity. It calls `e` with `TextFormatter.format(this, header)`, then `h(msg)`, then `d(false)`, and then `m(R.string.btnOk, …)`. The OK handler differs by branch. When `next` is true it dismisses, sets a result intent and finishes. Otherwise it dismisses and clears `et_tac`, and the watcher then empties `tac` and disables Continue. The dialog is made with `a()` and shown. Both TAC requests go through `jsonHelper.p`, one to "/m2/s/postTACVerifyRequest" and one to "/m2/s/postTACVerifyValidate". onDestroy calls `jsonHelper.j()` when the helper is not null. The logic is fine; only the names hide what each call does.

The mapping onto androidx `AlertDialog.Builder` follows from how these calls are used. `e` is the title slot that takes a formatted view, so it becomes setCustomTitle. `h` becomes setMessage, `d(false)` becomes setCancelable(false), `m` becomes setPositiveButton, and `a()` becomes create(). TermsAndConditions uses the same builder with `i` for its Disagree button, which fits setNegativeButton. On the request side, `p` becomes postRequest and `j` becomes cancelRequests. I could wrap `j0` in a small adapter with readable method names. But that keeps an unclear type alive for no gain, when AppCompat already provides the standard dialog. So I use AlertDialog directly and drop the `j0` import.

The same conversion has to happen on every screen that uses these names: TermsAndConditions, TransactionHistory, PasswordAuthenticationActivity and others. Otherwise the helper renames will not compile. setCustomTitle needs a View, so the formatter moves to `TextFormatter.formatTitle`. I still need to check that it returns a view styled like the old title. I also need to check that JsonRequestHelper really exposes postRequest and cancelRequests with the same behaviour as before. TransactionHistory is also moving from ProcessCallback to ApiErrorListener, and I should confirm that the listener signatures match there.

Some behaviour must be kept exactly. The dialog stays non-cancelable, so back or an outside tap cannot skip the branch logic. The `next` branch still sets the result and finishes. The other branch still clears the field, so Continue is disabled again. onDestroy still guards against a null helper. A test should show the dialog for both values of `next` and check that it cannot be cancelled and has the right title and message. It should also check that OK either finishes with a result or empties `et_tac`, that both endpoints are posted with the same paths, and that destroying the activity cancels any pending requests.